The composable lambdas in this settings/card content code still refer to the Compose runtime's mutable state holder and composer by opaque short names such as `e1.l1_2` and `e1.n0_2`. That makes it hard to tell what each constructor parameter and cast means. The goal is for these places to use the real Compose runtime types, so readers and tools can follow them, with no change in behaviour.

In `CardOrDialogContent`, the first constructor takes `checkedState` as `e1.l1_2<Boolean>`, and case 0 of `invoke` casts the stored field back to that type. Both case 0 and the later case cast the composer parameter, typed `e1.p_2`, to `e1.n0_2` before calling `U`, `X` and friends. The same pattern appears in `CardContent`, `ExperienceModeContent`, `AnimeListLambda` and `MultiActionLambda`. In each, `e1.l1_2` is the mutable state holder and `e1.n0_2` is the composer implementation. I'm renaming these to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer` in every file together, so the types line up wherever state objects are created and passed into these constructors. Callers that build `CardOrDialogContent` still need a look to confirm they pass a value of the new type.

I'm limiting this to those two types. `e1.p_2`, `e1.k3_2`, `c0.b0_2` and `h2.f_2` stay as they are for now. The local `checkedState_2` keeps its `e1.k3_2<Boolean>` declared type, so the new `MutableState` has to remain assignable to it. The renamed `Composer` also has to keep exposing `a`, `U` and `X` under the same names. Otherwise case 0's `composerImpl.a` and the skip check break. There is no runtime logic to pin down. The main check is that everything compiles, and that a render of both kinds still respects the `(changed and 0x11) != 16` skip condition.